The video player's seek method is named `seekTo2`, which is unclear and doesn't match the log message, which says `seekTo()` was called. Rename it to `seekTo` so the name says what it does, matches the logging and conventional media-player naming, and keeps all internal callers and comments in step.

Today `seekTo2(int msec)` seeks right away through `mediaPlayer.seekTo` and clears `seekPending` when `isPlayerReady()` holds. When the player is not ready, it probably records the position for later. Two callers use it: the restore path, which calls it with `savedPosition` when that is above zero, and `onPrepared`, which applies `seekPosition` when `seekPending` is set. The debug log already says "seekTo() was called", so the odd suffix is just a naming wart. I'm renaming the method and leaving its behaviour alone.

The class implements `VideoControl`, so I need to check whether that interface declares `seekTo` or `seekTo2`. If it declares `seekTo2`, it would have to change too. No other code file is being touched, so probably it doesn't. If it already declares `seekTo`, this rename may even be what makes the method implement it. The comments that mention `seekTo2` should be updated to the new name. A test should pin down two things. A seek before preparation is deferred and then applied in `onPrepared` before play. A seek after preparation goes straight to the media player.